Several `getSharedPreferences` calls in the startup screen pass a bare `0` as the mode argument. This covers the "CACHE_OBJ" reads for the last logged-in account and the "verion" write after an update prompt. The virtual remote screen does the same for "GestureStatus". A reader has to know that `0` means the private mode. The intent should be explicit at each call site, with no change in behaviour.

Today `existAutoLoginAccount` and `userBeFull` open "CACHE_OBJ" with mode `0`, and the update dialog opens "verion" with `0` before storing "lastedVersion". `Context.MODE_PRIVATE` is defined as `0`, so the named constant is exactly equivalent. Swapping it in changes nothing at runtime and only makes the call sites say what they mean. The same pattern appears three times for "GestureStatus" in `VirtualRemoteActivity`, and I'll update those too so the project reads consistently. I could pull the file names into shared constants, but that is a separate cleanup. The mode argument is the only thing I want to touch.

I keep the preference file names exactly as they are, including the odd spelling "verion". Renaming a file would orphan values already stored on devices. For the same reason I leave the key names alone. `VirtualRemoteActivity` already uses `Context.VIBRATOR_SERVICE`, so `Context` is in scope there. I still need to check that `StartupActivity` imports `android.content.Context` and add the import if it doesn't. A test only needs to confirm that the stored account and version values are still read back after the change.